The test helper that POSTs to a hosted controller builds its JSON body by splicing the action into serialized text. An action with quotes or backslashes yields broken JSON, and passing an "a" key produces duplicate keys. The body should always be well-formed JSON.

Right now `call` serializes `TestProgram.obj(keyValues)` and then uses a regex on the leading brace to insert `"a":"<action>"`, adding a comma only when `keyValues` is non-empty. The action goes in unescaped, so a quote or backslash in it breaks the JSON. If a caller also passes an "a" key, the text ends up with two "a" entries, and which one wins depends on the server's parser. It is also fragile: it quietly relies on the serializer's output starting with a brace.

I'd rather build one map and serialize it once. I make `obj("a", action)` first, then `putAll` the key-value map, so ObjectMapper handles all escaping and there is one "a" at most, with a caller-supplied value winning. The empty case no longer needs special handling. This only works if `obj` returns a mutable map, which still needs a check. It probably keeps insertion order, which would keep "a" first. A test should cover an action containing a quote, no key values, and an explicit "a" override.